The network kit's request metrics no longer fit the shared statistics reporter. The success and failure handlers in the metrics event listener still build events through the old event-builder API, and the connection acquire and release callbacks take a parameter type that does not match the HTTP client's listener. Success and failure events must still be recorded under the "NetworkKit" service, with their existing event ids, fields, durations and per-event count row, so that daily request statistics keep flowing. Connection acquire and release events must still be forwarded to the registered listeners.

Today, when a call fails, the listener returns early if the metrics are null. Otherwise it gets the singleton StatReporter, creates an EventBuilder for "NetworkKit" with event id 885601010012, and adds Url, Method, NetworkType and ExceptionType as params and callTotal as a duration. It then appends the extras from StatReporter.getReportExtras for the same id and commits. The success path does the same under 885601010011. It adds Code with a "code_" prefix, Protocol falling back to "Unknown" when null, NetworkType, and eleven timing durations. Both paths strip the query string only when the index of "?" is greater than zero, so a URL that starts with "?" is reported whole.

The shared reporter in com.hihonor.hm.common.report now works through a StatBatch that is created with an event id and a service tag. It has count, duration, a pending list and flush, and a reporter subclass provides the tag through getServiceTag. The old EventBuilder calls therefore no longer match. The static extras lookup and the singleton also belong to a per-service reporter now, not to StatReporter itself. So I am adding a NetworkKitStatReporter. It holds the "NetworkKit" tag, keeps one instance per process and prefers the application context. Its getReportExtras returns a single StatInfo count row under the tag, with the event id and "count". That keeps the existing "one count per report" behaviour.

I considered passing the "NetworkKit" literal to each StatBatch, since that is how the old builder call reads. I prefer to take the tag from reporter.getServiceTag(). The tag then lives in one place, and the batch's rows and the extra count row cannot drift apart. I will move each addParam to count and each addDuration to duration, in the same order and with the same names. extras.addAll becomes pending.addAll, and commit becomes flush. The stray getInstance call before the extras lookup does nothing useful, but it is harmless, so I will point it at the new class and not touch the flow otherwise.

The two connection callbacks declare ProtocolSource as their second parameter. The client's EventListener passes an okhttp3.Connection there, so with @Override these methods probably do not line up with the base signature. As a result, acquire and release events may never reach the wrapped listeners. I will change the parameter type to okhttp3.Connection and keep the forwarding loop as it is. Other overrides in the file that take connection-related types probably need the same check.

The edge cases to keep are already in the code: the null-metrics early return, the "?" at index zero, the null protocol that becomes "Unknown", and the timings cast to Metrics.Timings. Event ids stay the same in both places, which matters because the extras are looked up by the id the batch was created with. Other call sites that still use the old StatReporter singleton or getReportExtras for network kit events need a look, so that they move to the new reporter as well.

A test should record a failure and check the batch. It should carry the tag "NetworkKit", event id 885601010012, a Url of "a/b" for "a/b?x=1", and the Method, NetworkType and ExceptionType values. It should have a call_total_time duration and exactly one extra count row. For success, the test should check "code_200", "Unknown" for a null protocol, and all eleven duration names under 885601010011. A further test should confirm that connectionAcquired and connectionReleased each reach every listener in the list.